Several Robolectric UI tests each carry their own little helper for "tap this view and tell me which activity the app navigates to". Some also do their own wait-and-pop on the started-activity queue instead of using the shared driver. HomeFragmentTest and MineFragmentTest each define a local `opens`, and SearchActivityTest and SplashActivityTest hand-roll waiting for the next started activity. The copies can drift apart. The driver should offer this in one place so every test asserts navigation the same way.

Right now HomeFragmentTest defines a local `opens(v: View)` inside its test body. It clicks the view, then takes `d.routed().component!!.className` and keeps the part after the last dot. MineFragmentTest has the same one-liner built on `driver.routed()`. AppDriver already has `routed()`, which waits for "a navigation" on the application's shadow and pops `nextStartedActivity`. SearchActivityTest keeps a private `started()` that does the same wait against the application shadow. SplashActivityTest waits on `shadowOf(splash)` and `shadowOf(next)` directly, with a 6000 timeout for the main hop. So the same idea is written four ways.

I'll add an `opens(v)` to AppDriver next to `routed()`. It does the click, then answers the simple class name. Each test's local copy goes away. In this file that means `opens(...)` calls become `d.opens(...)`. That covers the banner item, black box, seckill, daily new, the visible movie cell in the for-your grid, and the digital tab's brand-all button. MineFragmentTest can then pass `driver::opens` to `map`. Search switches to `d.routed()` and Splash to `driver.routed()`, so Search's shadow and Intent imports drop out. I'll also make `routeHere()` private, since it probably only needs calling from inside the driver. That still needs a look at the other callers.

The Splash switch needs care. `routed()` reads the application's started activities, not the activity's own shadow, and I would need to check that the splash navigation shows up there. It also drops the explicit 6000 timeout, so the default wait in `waitFor` has to cover the splash delay. That also still needs a look. The tests should keep pinning exact activity names, so a tap landing on the wrong page still fails.